The emoticon/custom-face handling code has several reliability problems. The input stream opened to parse an emotion XML file is never closed, so parsing leaks file handles. Lookups by emotion name can run while the name index is being rebuilt and briefly find it empty or half-filled. The success and failure counters for batch custom-face saves are updated from callbacks without coordination, so totals can be wrong. One save path can return without ever calling the caller's callback. And the XML handler misses `cface`/`img` elements when the parser reports only qualified names. All of these should behave correctly.

In `parseEmotionXml` the local `InputStream in` is declared without an initial value, assigned inside the try, and never closed. Success, a `SAXException`, or an `IOException` mid-parse all leave the stream open. I want a finally block that closes it when it is non-null. That means `in` has to start as null so the compiler accepts the use in finally. A failing close is only logged, matching how the existing catch treats errors. Try-with-resources would be neater, but the stream is assigned partway through the setup, so a finally block disturbs that code least.

`buildDownloadEmotionCache` is `synchronized` on the instance, but `getEmotionByName` is not. It reads `emotionByName` directly while the rebuild calls `clear()` and then `put()` once per downloaded emotion during the database walk. A reader in that window sees a missing entry, and an unsynchronized map may even be corrupted. My plan is to build into a local `HashMap`, then clear and `putAll` while holding the map's own monitor, and make `getEmotionByName` read under that same monitor. The lock is held only for the final swap, not the whole database walk. Making `getEmotionByName` `synchronized` on the instance would also work, but readers would block for the entire rebuild. Whether other places touch `emotionByName` without that lock still needs a check.

In the batch save, `batchSuccessCount` and `batchFailCount` are incremented from `onSuccess`/`onFailure` callbacks. Those probably run on different threads, and `++` is not atomic. I'll guard each increment with `synchronized (latch)`. `latch` is already shared by every callback in the batch, so no new field is needed. The increment stays before `countDown()`, so whoever awaits the latch sees the final counts once it reaches zero, thanks to the happens-before edge of `CountDownLatch`. Atomic integers would be an alternative, but that means changing field types used elsewhere. Reason 200 still counts as a success, as it does now.

In the save method around the `saveCustomFaceAsync` call, the outer `if` has no else. When its condition is false the method just falls through, and the caller waits on a callback that never fires. I'll add an else that calls `callback.onFailure(300)`. Whether `callback` can be null on that path needs checking. The other branches already call it, which suggests it is expected to be non-null.

In the SAX handler's `startElement`, `localName` is empty when the parser is not namespace-aware. In that case every `cface`/`img` element is skipped and the emotion list stays empty. I'll use `qName` when `localName` is empty, via `TextUtils.isEmpty`, and keep `localName` otherwise. The handler's other callbacks, such as `endElement` if it matches names, probably deserve the same look.

Tests should cover these points. Parsing a malformed XML file must close the stream. A lookup running alongside repeated rebuilds must never miss an entry that exists both before and after. Many concurrent callbacks must produce success plus failure counts equal to the batch size. The no-path case must deliver failure 300. A non-namespace-aware parser must still yield the `cface`/`img` entries.